The menu fragment no longer fits the rest of the project. It still points at old base-class packages, an older controller factory, and an adapter API whose classes and methods have unclear one-letter names. Other screens already use the shared base fragment, presenter, service locator and the named BaseQuickAdapter listener API. The menu screen should build against the same pieces and read like its neighbours. Its behaviour must stay the same: the header ad slot, the menu loading, ads appearing only when enabled, and item clicks opening the item's URL.

Right now the fragment imports `BaseFragment`, `BasePresenter2` and `BaseControllerFactory` from `base.*` packages. It wires its list through adapter types called `c_2` and `d_2`, using methods named `f`, `X` and `a`. The flow itself is simple. It inflates the layout, pushes the toolbar down by the status bar height and attaches the adapter. It adds `adSeizeParent` as a header, calls `presenter.loadMenuList()` and `presenter.loadAd("15")`, and registers a click listener. That listener indexes `menuList` by position and asks the page bridge to open the item's URL.

The neighbouring screens have moved to `app.core.fragment.BaseFragment`, `app.base.mvp.BasePresenter2`, `app.api.ServiceLocator` and the `com.chad.library.adapter.base` adapter with `OnItemClickListener`. This file is left referring to names that don't line up, and it can't sit next to them. I'll point the imports at the same places and use the named adapter calls: `addHeaderView` for the header and `setOnItemClickListener` with `onItemClick`. I could keep the unclear names alive behind aliases or shim classes, but that keeps two vocabularies for one library and hides what the calls do. Using the library's own names is clearer and matches what `SystemMessageListActivity` now does.

Several members change their signatures along with this. The factory method becomes `newInstance()`. The base-class hook becomes `getPresenter()`. The `MenuView` callback for a loaded ad becomes `onAdModelLoaded`. App access goes through `MyApp.getInstance()`, and the ad switch is read via `getMAdControl().isIs_show_ad`. `getScreenWidth` and `getStatusBarHeight` are called as extensions on the context rather than taking it as an argument. The page bridge is reached through `ServiceLocator.getFacade()`. Each of these depends on something outside this file. `MenuView` has to declare the renamed callback, and the presenter has to call it. `BaseFragment` has to expose `getPresenter`, and the `app.util` helpers have to exist as context extensions. Every caller of the old `create()` also needs updating. All of these still need a look across the project.

The behaviour should not move. Ads load only when the show flag is set, at full screen width with 0 as the height argument. The header is attached before the menu and ad loads start. A click still resolves to `menuList[position]`. That last point deserves a check. The adapter has a header view, so I need to confirm how this library reports positions to `onItemClick` when a header is present. The existing comment already assumes the list and the adapter's items line up. The stored `menuModel` preference keeps its key and its default `MenuModelB()`.

For tests, the first bar is that the fragment compiles and `newInstance()` returns a usable `MenuFragment`. Beyond that, a test should confirm that tapping an item opens exactly that item's URL through the page bridge. It should check that `onAdModelLoaded` loads an ad only when ad display is enabled and skips it otherwise. It should also confirm that the header slot is present once the view is set up.